The editable string preference (and its sibling number and list preferences) overrides and calls the preference library through short, unclear method names such as X0, V0, C0, Z, u and f0, plus an inner listener type a_2. These do not match the library's public preference API, so the class probably doesn't build against it, and its intended behaviour never takes effect. That behaviour is trimming on save, encoded persistence, summary refresh, change notification and recovery from wrongly typed stored values. Please make the class work against the real API while keeping its current behaviour, so the settings screens work and the code can be maintained.

Today the class overrides X0(String), Z(Object), f0(String) and u(String), all marked @Override. It calls V0(), C0(...), o(), G(), i(), y() and W0(...), and the W0 call passes an EditTextPreference.a_2 that implements a(EditText). From the bodies I can tell what each one stands for. X0 is the text setter, because it trims, stores and refreshes the summary. V0 reads the current text and C0 sets the summary. Z handles the initial value. f0 persists a string, and u reads the persisted string. o returns the key and G reports whether the preference is persistent. i returns the context, which is cast to SettingsBase, and y returns the SharedPreferences. W0 registers the bind-text listener. None of these names belong to the public API of EditTextPreference, so the @Override annotations probably can't be satisfied. Even if they could, the framework would never call our trimming, encoding and notification logic.

The fix is to use the real names: setText, onSetInitialValue, persistString, getPersistedString, getText, setSummary, getKey, isPersistent, getContext, getSharedPreferences, setOnBindEditTextListener and OnBindEditTextListener.onBindEditText. I also want the Javadoc and inline comments that mention X0 and super.X0 to use the real names, so the documentation matches the code.

I'll rename the methods in place. I won't add an adapter layer that forwards the unclear names to the real ones. A forwarding layer would keep names nobody can read, and because the overrides still wouldn't line up with the framework's own hooks, it wouldn't fix the behaviour. The bodies stay exactly as they are, and only the identifiers change.

The mapping has to be worked out separately for each class, not with a global search and replace. In the list preference, X0() means getEntryValues() and e1 means setValue. Here, X0 means setText. In the number preference, F0 maps to setTitle, even though its parameter is named summary, and C0 maps to setSummary. A blind rename would wire these up wrongly.

Several subtle behaviours must survive unchanged. setText reads oldValue through getText before calling super.setText, so listeners still receive the previous value. Trimming applies only to the value passed to setText, while setStoredText still writes through super.setText with no trim and no notification. onSetInitialValue runs getPersistedString inside a try block, keeps the converted value if that call throws, and skips writing an empty result. In getPersistedString, the ClassCastException branch removes the key through getSharedPreferences().edit(), commits synchronously, and then calls persistString. That persistString is our own override, so the value gets encoded through toStoredString. notifyPrefChangeListeners still returns early when isPersistent() is false. The sibling classes change alongside this one, so all three use the same vocabulary. Other callers in the project that may use the old short names still need a look.

Tests should pin down the following. setText("  a ") stores and notifies "a", and the listener receives the old value. setStoredText leaves whitespace alone and sends no notification. When shouldSkipSummaryUpdate is false, the summary reflects getText after both setText and setStoredText. persistString passes the encoded form to the store. A stored non-string value is removed and rewritten as a string. An empty initial value is not persisted. A non-persistent key suppresses notification. Binding the dialog records the EditText so that getEditText returns it.